The city model reuses weather field names. City name sits in "date", state in "temperature", country in "condition", id in "location", time zone in "wind". Code that shows or stores a city reads like weather data and is easy to get wrong. Accessors should say what each field holds.

In GpsResultHandler, once a location comes back and the activity is not destroyed, I build a dialog string from location.getDate(), getTemperature() and getCondition(). Each part is appended only if not empty: the first bare, the second after a comma, the third in parentheses. Those values are really city, state and country. The names come from WeatherText, which keeps city data in weather-named fields. I'm renaming the model's fields and accessors, not adding a separate city class. Every caller already passes WeatherText around, and the stored columns stay the same.

Here I only switch to getCityName, getStateName and getCountryName. The empty-part handling and separators stay as they are. ChinaLocateHandler, CityQueryHandler, WeatherDao and LocationFinderTest need the same renames. In WeatherDao, columns 5 and 6 hold country then state, so the order has to be kept. A test should check that "Beijing", "", "China" gives "Beijing(China)".